In the circle topic feed, scrolling can leave items missing content they should show. A post that has a description sometimes shows no description text, and a user's avatar can be missing for certified or ordinary users. Every item should show its own description and avatar whatever was shown in that row before. The circle home feed has the same problem and should be fixed too.

The adapter's convert logic sets tv_content_describe to GONE when bean.getDescription() is empty. When the description is present it only calls setText and never makes the view visible again. BaseQuickAdapter recycles holders, so a row that once held an item with no description keeps the view hidden when it is reused for one that has a description. The avatar has the same shape of problem. In the user_info chain, the is_certification "1" branch and the final else branch load im_circle_people_heared through GlideUtils without setting its visibility. The earlier branch, which I am not touching, probably hides that view, so a recycled row keeps it hidden.

The fix is to set visibility explicitly in every branch, so binding does not depend on what the holder showed before. Each branch becomes symmetric: VISIBLE where content is loaded. I could reset everything at the top of convert, but per-branch sets keep the existing structure. CircleHomeItemsAdapter copies this code and needs the same edits. A test should bind an empty-description, hidden-avatar item and then a full item to the same holder, and assert that both views are visible.